The three ringtone-list methods on the model interface have names that do not match what they do. getRingtoneList runs a search, getSearchRingtoneList fetches a collection, and getRingtoneCategories returns the local download history. The code even carries comments warning "despite the method name". Each method should be named for its real behaviour, so that callers in the presenter read correctly and new code does not call the wrong one.

In RankModel, getRingtoneList calls RingtoneApi.searchRingtones with the caller's key and page number. getSearchRingtoneList calls getCollectionRingtones, and RankPresenter uses it both for the fixed collection ids in types 0–3 and for queryKey in mode 0. getRingtoneCategories builds an Observable from the local download list, wrapped in a successful BaseResponse. The interface parameter names mislead as well: "category" is really the search keyword, and "keyword" is really a collection id. The explanatory comments exist only to make up for the names.

I'll rename the methods to searchRingtoneList, getCollectionRingtoneList and getDownloadedRingtoneList. I'll also fix the interface parameter names and trim the "despite the name" comments. This is a pure rename, and each body keeps the same endpoint call. The order matters. The old getRingtoneList and getSearchRingtoneList have the same signature, so swapping names carelessly would compile and silently send search calls to the collection endpoint. In RankPresenter, every getSearchRingtoneList call becomes getCollectionRingtoneList, the mode-1 getRingtoneList call becomes searchRingtoneList, and mode 2 becomes getDownloadedRingtoneList. Any other implementers or callers of RingtoneListModel probably need the same update. A test should check that each presenter type and mode still reaches the same RingtoneApi method with the same arguments.